The app has no way to fetch radio stations from the backend. It cannot list the available radios, and it cannot load one radio's details and stories. The server already offers these two radio endpoints. The client request layer needs entry points for them, built like the existing API calls, so that a radio list screen and its presenter can request the list and the detail for a given radio id. This is needed before the radio feature can ship.

ApiReqModel holds one static method per backend endpoint. Each one builds a RequestBuilder request from the param object's getApiService(), uses LoginHelper.buildBody for the body, and wraps the caller's ApiCallback in an ApiCommonCallBack. geo_Geography_getAllRegions is one of these. Nothing in it reaches the radio endpoints yet, so the new RadioListPresenter has nothing to call for the list or for one radio's info.

I'll add radio_radio_getRadioList and radio_radio_getRadioInfo next to getAllRegions. The naming matches the module_controller_action pattern the others use, and each body is the same one-line RequestBuilder call. The param beans GetRadioListParam and GetRadioInfoParam carry their own service path, so nothing is hard-coded here. Both callbacks are typed to single objects, GetRadioListReturn and GetRadioInfoReturn, not a List. That differs from getAllRegions, because the list return wraps its items behind getList(). I could route these through a generic helper, but that would break the file's one-method-per-endpoint convention, which callers and readers rely on. I'll also add the four bean imports.

The presenter passes a null HttpTask. I still need to check that RequestBuilder tolerates a null task, meaning it does no cancellation keyed on it. The presenter also guards against a null result or a null list. A test should confirm two things. First, each method sends the bean's service path with the built body. Second, success and error reach the caller's callback: an empty list should produce an empty item list, and an error should surface through onError.